In the VOD video screen, the video restarts every time the episode list is delivered, such as after a pull-to-refresh or a reload. Playback should start only from the normal paging and lock flow. A refresh should just end the refresh indicator and leave the current video alone, including on locked episodes.

Right now `VodVideoActivity` puts two observers on `viewModel.vodItems`. The first hands the list to `VodActivityCallback` with kind 1. The second calls `sceneView.dismissRefreshing()` and then `startPlayback()`. So every emission forces playback, whether it comes from the first load or from the refresh listener calling `load(serialNo, id)` again. That restarts whatever is on screen. It probably also races the scene view binding the new items and the lock state, so a locked episode behind the paywall mask could be told to play. I could guard `startPlayback()` with a "first load only" flag. I would rather have the list observer only clear the refresh indicator. Playback then comes from the path that actually binds and selects items.

I still need to check that the callback's kind 1 path, or the scene's own page selection, starts the first episode on open. Otherwise initial playback is lost. The views may now appear a little later, so tests should wait for the like column rather than assume it exists. Tests should pin down three things. A locked episode without coins opens `SelnodexActivity`, and tapping the mask opens it again. A successful purchase result unlocks the episode and hides the mask. The like, star and share counts still update.